A product's details page cannot be opened through the UI module id registry today. Booths, HTML pages, search screens and order details all have an id that maps to a module class, but product details have none. Anything that navigates by module id, such as tapping a product in a list, therefore has nowhere to go. Product details should be reachable by id in the same way as the other pages.

UiModuleIds holds int constants such as ABOUT_MODULE, SHOW_HTML_MODULE and BOOTH_DETAILS_MODULE. A static block fills the `modules` HashMap from those ids to module classes. Lookups by id resolve only through that map, so a screen with no entry cannot be opened that way. MerchantsGoodsDetailsModule already exists in the subsidy package, but it has neither an id nor a map entry. I add a constant for it, import the class, and register it in the static block next to the others. I give it 100065, which sits between SHOW_HTML_MODULE (100047) and BOOTH_DETAILS_MODULE (100104), and I keep the constants in numeric order. The constant gets a doc comment in the style of the booth one. It notes that the product shown comes from MerchantsGoodsDetailsModule.currentProduct, so a caller knows it must set that first.

I need to check that 100065 is not already used elsewhere in the project. A duplicate key in `modules` would quietly replace the earlier class. Call sites that open a product still need to pass this id. I also need to confirm how currentProduct gets set, because opening the module with it unset probably shows an empty or broken page. A test should check that the map returns MerchantsGoodsDetailsModule.class for the new id and that no two ids collide.